Recovery runs misbehave in several small ways. A partial screen redraw in photorec's output stops all progress parsing, so later pass and sector updates never reach the UI. The photorec process and its shells are left open after parsing ends. The terminfo cleanup script can be deleted before it has run. Two recovery runs started close together can both get past the run lock. All four should be fixed so runs report progress to the end and tidy up after themselves.

Today, when a "recovered" line still holds a "[" after trimming, parsePhotorecOutput returns. Its comment says this ends parsing entirely, so a single partial redraw silences every later "Pass 2 - Reading sector" update. Skipping just that line with continue keeps the loop reading. The try block then ends with a catch and no cleanup, so myProcess stays alive with its streams open. Putting myProcess.destroy() in a finally covers normal exit, exceptions and cancel alike. In the terminfo path, noMaster is started and the script is deleted right away; the comment admits the script may be gone before noMaster runs it. Joining noMaster before the delete fixes the ordering. In run(), the check-then-set on LOCK is not atomic, so two threads can both see it false. Wrapping the wait and the assignment in synchronized on Recover.class makes them one step. A thread that holds the monitor while sleeping blocks the others, but they would be waiting anyway.

ShellOld gets the same destroy-in-finally treatment. Its su probing now goes on to the next variant on a ShellException instead of aborting. The parsing test should feed an escaped "recovered" line followed by a Pass 2 line and assert that "2:Pass 2" still arrives. It also has to reset CANCEL_PROGRESS, because an earlier test's cancel leaves it set.